The permission request flows and the JS native modules report failures to the bridge as bare integers such as 1004, 1009 and 1005. Nothing explains what each number means, and the same code is retyped in many places, so it is easy to drift or mistype one. The failure codes should be named in one shared place. The values the JS side receives must not change.

In this flow, the onDismiss callbacks on the loading view call onFlowFailure with a literal 1004. One of them also cancels the delete's cancellation signal, and a comment beside it spells out "1004". The same literal appears in the native permission flow, next to 1009 for denial. The abstract base uses 1005, 1001 and 1008, and the contacts module uses 1006 and 1007. These codes go out to JS, so they are effectively a contract, but only comments describe them.

I plan one constants holder in the jsbridge contracts package, next to NativeModuleError. Every call site will refer to it by name, for example ERROR_CODE_USER_DISMISS for dismissal. I prefer plain int constants over an enum because onFlowFailure and NativeModuleError.code already take ints, so the wire format and signatures stay as they are. The comments that quote numbers should describe the meaning instead, or they will go stale.

Every constant must keep its old value exactly. A test should assert each constant's numeric value, and that dismissing the loading view still reports the same code as before.